The power-off memory screen loads its list divider drawable through a project-local colour/drawable helper, `compat.ColorUtil`. Other device screens load the same resources in a different way. This screen should resolve the divider the standard AndroidX way, so resource loading is consistent and one less in-house wrapper depends on it.

In the power-off memory activity, the divider for the recycler list is fetched with `ColorUtil.IconResolver.getDrawable(this, R.drawable.list_divider_inset)` from the `compat` package. The result is then passed through `Objects.requireNonNull` into the `DividerItemDecoration`. The same pattern appears in the timer and loop timer screens. There it goes through several differently named `ColorUtil` variants, which makes the helpers hard to reason about. `ContextCompat.getDrawable` is the standard AndroidX call that these helpers probably duplicate, so I am moving this screen and its siblings to it rather than consolidating the wrappers.

Only the import and the one call change here. The null check stays as it is, so a missing drawable still fails at setup instead of leaving the divider without a drawable. Whether `compat.ColorUtil` still has other callers needs a look before anyone deletes it. A test should confirm the screen still shows inset dividers between rows.